The icon lookup in BexyIcons gets an icon's short name from an unclearly named helper, k9.f_2.l0, and nothing says what it returns. Readers have to guess. The short-name step should use a clearly named standard string operation, keep its current behaviour, and match the rest of the UI code.

Right now BexyIcons takes imageVector.a, passes it through k9.f_2.l0 with '.' and the name itself as arguments, and looks the result up in the icons map. If no entry matches, it falls back to the given vector. From the call shape and the comment about "the same short name", l0 is probably the part after the last dot, with the whole name returned when there is no dot. That is Kotlin's substringAfterLast(name, '.', name). I'll call StringsKt directly, as the sibling files do for isBlank, trim, take and removePrefix, instead of adding another local wrapper.

Edge cases are a name with no dot, which should return the full name so it can still match a map key, and a trailing dot, which gives an empty string. Before swapping, I still need to confirm that l0 really takes the last segment and not the first. A test should check that a qualified name like "Filled.Home" resolves to the app's "Home" icon, and that an unknown name renders the original vector.